The filter check item binding carries a public `variant` field that is always set to the constant 1 in `bind` and conveys nothing about the layout. It adds noise to the binding's API and invites callers to depend on a meaningless value. Drop it so the binding only exposes real views.

Right now `FilterCheckItemBinding` holds the root `LinearLayout` (also exposed as `container`), `tvFilterItemName`, `button`, and an int `variant`. The only way to build it is the static `bind(View)`. That method finds `R.id.tvFilterItemName` and `R.id.btnFilterItemCheck` through `RequiredViews.find` and always passes 1 for `variant`. The field has no other source and no link to the inflated layout, so it tells a reader nothing. Because it is public and final, though, any caller can read it and build logic around a constant.

I'll remove the field, the constructor parameter and the assignment, and stop passing the literal in `bind`. The constructor is private, so nothing outside the class can be passing a variant in. Callers might still read `binding.variant`, so I need to search the project for that usage. I'm not keeping it deprecated, since it has no meaning worth preserving. A test should check that `bind` still resolves both required views and still sets `container` to the root.